The header block view no longer compiles against the current UI kit. The kit has renamed parts of its API: the button icon state fields and the image loading callbacks now have new names. The header should build again and behave exactly as before, with the same arrow button and leading icon visibility. This should be done together with the other block views that use the same APIs.

HeaderStandardBlockItemView builds a ButtonIconItem.State for the arrow button. It passes activeBackgroundColor inside the copied Fill.NONE, plus size and iconValue. For the leading icon, it calls load with onSuccess and onError lambdas. These lambdas make the view visible or gone. The kit now calls these backgroundColor, iconSize, icon, onLoadComplete and onLoadFail. So the file fails to compile. The same kind of rename is happening in StandardBlockItemView: recycler, isVisible(), dmPadding, and handleImageRound as an extension.

I will only rename the arguments and leave the logic alone. The condition that loads the icon only when the value is non-blank or a placeholder exists stays the same. So do the square shape, the medium size and the click handler. One thing needs a check. activeBackgroundColor became backgroundColor, and that may not mean the same thing. If the old field only applied in the pressed or active state, the primary colour may now show all the time. I should look at how Fill uses it. A test should pin down that the icon becomes visible on a successful load and gone on a failed one.